Several test classes each simulate the engine calling from its own thread: start a thread, join it, then drain the main looper. This code is copied into each class, and WebAdsTest's copy skips draining the UI thread. The base class should provide it once so every test imitates the engine the same way.

Today BannerNetworkTest has a private fromEngine helper. It starts a Thread on the call, joins it, and idles the main Looper through shadowOf. ExitDialogTest and PurchaseTest inline the same four steps. WebAdsTest inlines only the start and join. It then relies on Launcher.await polling, so whatever the call posted to the UI thread is never run explicitly. Every test class here extends GameTestBase, so the helper belongs there as a protected static method, next to callsSince. I'll move BannerNetworkTest's version up as it is and delete the private copy.

The base class then needs the Looper import and probably a shadowOf import, which may already be present. BannerNetworkTest can drop its own Looper and shadowOf imports. ExitDialogTest and PurchaseTest may still use those imports elsewhere, so I should check before removing them. The WebAdsTest case now also idles the looper. Its awaits should still pass, and a rerun should confirm that the ad becomes visible.